The list row view and several other screens (app list rows, the music panel, file details) use UI widget classes and a background-selector helper whose names are single letters like `f`, `s` and `a.b`. Nobody can tell from a field type or a call what it is: a horizontal container, a text label, or a pressed-state background. This file also imports `f` twice. I want these widgets and helpers to have descriptive names everywhere they are used, so the item views can be read and changed safely. The rows should look and behave exactly as they do now.

Right now `ListItemView` declares its text column and subtitle row as type `f`, and its title, subtitle and tag labels as type `s`. In its constructor it builds its pressed/normal background with `com.tencent.mtt.uifw2.base.a.a.b(normalBackgroundColor, pressedBackgroundColor)`. The code around these names tells me what they are. Each `f` gets `setOrientation` and `setGravity` and has children added, so it is a LinearLayout-style container. Each `s` gets text, gravity and visibility, so it is a text view. `a.b` takes two colours and returns a Drawable, which makes it a colour selector. The import block lists `f` twice, a leftover that adds nothing.

The fix is to give the widget library classes and the selector helper real names and point every caller at them. `f` becomes `QBLinearLayout`, `s` becomes `QBTextView`, and the helper class `a.a` becomes `SelectorUtils`. Its two-colour drawable factory becomes `createColorSelector`. In this file that means swapping the imports, dropping the duplicate, retyping `textContainer`, `subtitleContainer`, `titleView`, `subtitleView` and `tagView`, and switching the `new f(context)` / `new s(context)` constructions and the background call. I am not changing any layout params, margins or visibility logic. The point is readability, and these rows should render the same as before.

I could leave the library names alone and add readable type aliases or thin subclasses only in this app's code. Java has no aliases, though, and subclasses would add a second layer of types that has to be kept in sync. Renaming the library types once and updating all call sites gives one name per concept everywhere.

The main thing to watch is `addContent`. `ListItemView` overrides it with an `f` parameter, so its signature has to move to `QBLinearLayout` in step with `FileItemView`. Otherwise it silently stops overriding, or fails to compile if `@Override` is kept. I still need to check `FileItemView` and any other subclasses of it. The other users move the same way. `AppItemView` uses three helper methods that need distinct names: the two-int colour selector for the background, `createColorStateList` for the text colour, and `createSelector` for the two-drawable background. `MusicPanel` only uses the container and text view. `FileDetailView` extends `f` and also uses `g` and `j`. There `g` becomes `QBLoadingView`, judging by how `folderValueView` and `thumbView` are used, and `j` becomes `ImageTextLayout`. Because the helper has overloads sharing the name `a`, I have to map each call by its argument types, not by name alone. A mistaken mapping would still compile wherever the types line up.

Other places in the project probably still reference the old single-letter names, such as other item views, dialogs, and subclasses that touch `titleView` or `tagView`. I'll search the whole codebase for imports of `uifw2.base.ui.widget.f`, `.s`, `.g`, `.j` and `uifw2.base.a.a`, and update them in the same change so nothing is left half-migrated.

A clean build of the whole project is the first check, since it will flag every missed reference. Beyond that, a test or manual pass should confirm that a list row still shows the normal background colour and switches to the pressed colour on touch. The tag view should start GONE. The text column should still take the spare width. In the app list, the uninstall button's text colour and background should still change when pressed.